In a lesson, the student camera tiles can be folded away and shown again with the switch button. The rendering is backwards: the camera tiles keep rendering while they are hidden, and they stop when they come back. After folding and unfolding, my own camera should show again. This affects the regular and the small-class tile groups, so students cannot bring their video back after hiding it.

Both StudentCameraViewGroup and StudentSmallClassCameraViewGroup loop over the children of mainLayout when the tiles are toggled. In the branch that sets mainLayout to GONE, each item gets startRendering(). In the other branch, which brings the tiles back, each item gets stopRendering(). The calls are simply swapped. The fix is to exchange them in both classes: stopRendering() when mainLayout is hidden, startRendering() when it returns. I could instead tie rendering to each tile's own visibility, but both groups already drive rendering from this toggle. Correcting the inverted calls keeps the change small and the two groups alike. The null checks on each item stay as they are. I should check whether other callers of startRendering/stopRendering assume the old order.

For the test, I extend the small-class case in ClassroomTest. I keep a reference to the student's own SurfaceView tile, tap showSwitchView twice (fold, then unfold), and assert that the same view isShown(). Holding the original reference pins down that the existing tile comes back, not just that some tile exists. The regular group probably deserves the same check later. While in the file, I move the misplaced javadoc about the landscape room onto enter(), where it belongs. Right now it sits stacked above enterSmallClass's own comment.